The Mantis bug tracker integration imports its MantisConnect SOAP client classes (AccountData, IssueData, MantisConnectLocator and the rest) from a project-local package. The code should use the standard MantisConnect client package, biz.futureware.mantis.rpc.soap.client, so the changes report generator can build and talk to Mantis with the usual client library.

At present MantisBugtracker imports AccountData, IssueData, IssueNoteData, MantisConnectLocator, MantisConnectPortType, ObjectRef and ProjectVersionData from pl.ixranix.support.rpc.soap.client. The MantisConnect client classes probably come from the standard Mantis SOAP client under biz.futureware.mantis.rpc.soap.client, so the imports point at the wrong namespace. The simple names stay the same, so I only need to change the package on each import. Keeping a local copy of the generated classes under our own package would be the other route, but it means keeping duplicate code in sync for no gain. The dependency that supplies these classes in the build still needs a look.

The caller in CreateReportMojo now calls bugtrucker.doneActions(...) and bugtrucker.releases(...) rather than actionsForVersion and releasedVersions. So the Bugtracker interface and this implementation must rename those methods to match, or the build breaks. A test should check that the class compiles against the client library and that both methods still map Mantis versions and issues to Release and Action objects as before.